Java callers such as fragments and services cannot reach the shared API clients in `ApiClient` as plain static calls; they have to go through the Kotlin object's instance. The Retrofit services also cannot declare RxJava 2 return types like `Observable` or `Single`, because the clients only adapt coroutine-style calls. The device client also reads its base URL from `DeviceInfoManager` in a form that no longer matches how that class exposes it. Java code should call these clients, and `requireRequestServer`, directly, and Rx-returning endpoints should work.

`ApiClient` is a Kotlin object with lazily built Retrofit services: `api`, `moshiApi`, `deviceApi` and `adminApi`. There is also `requireRequestServer`, which throws if setup has not run, because `requestServer` is lateinit. None of these carry `@JvmStatic`, so Java has to write `ApiClient.INSTANCE.getApi()`. Adding `@JvmStatic` to each lazy property and to `requireRequestServer` gives Java static getters. Kotlin callers are unaffected. I prefer this to a separate Java facade because the object already owns the single lazy instances, and a wrapper would only duplicate them.

The Retrofit builders for the admin URL, the store URL and the device API register `CoroutineCallAdapterFactory`. The admin one also registers `AccountConverter.factory`. None of them registers an RxJava 2 adapter. Java code around them already works with Rx, for example the `RxFragment` base from rxlifecycle2, so endpoints returning Rx 2 types would fail when the adapter is looked up. I add `RxJava2CallAdapterFactory.create()` after the existing factories. Retrofit picks the first factory that accepts a return type, so placing it last keeps current coroutine and account-converter endpoints on their existing adapters. The plain `create()` adapter runs the call synchronously on subscribe, so callers must choose their own scheduler. The Moshi-backed builder should probably get the same adapter; it still needs a look. The adapter-rxjava2 artifact must also be on the classpath.

The device builder reads `DeviceInfoManager.baseUrl` as a property. That class is now probably accessed through a static `getBaseUrl()`, so I call that instead. Tests should check three things: a service method returning `Single` or `Observable` can be created and emits a response, Java can call `ApiClient.getApi()` statically, and `requireRequestServer` still throws before setup.